On the legacy map, opening details for a location with no name and then opening a named location leaves the second location's street line missing. The named location's details should always show its name followed by its street address.

The details view holder is reused between locations. When a location's name is empty, its street goes on the name line, and that branch probably hides address1. The named branch sets the name and address1 text but never makes address1 visible again, so a hidden state from the nameless location carries over. The same stale-state pattern affects distance: an empty distance currently leaves the view as it was. I'll make the named branch set address1 to VISIBLE and have an empty distance hide the distance view, rather than resetting everything before binding.

The test blanks the name of location 13, opens its details ("5 Water Street"), goes back, then opens "Harbour Coffee - Market Street". It checks that the first two visible texts are the name and "200 Market Street", which would fail if address1 stayed hidden.